Several test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first text view whose text matches a given string. There is one in AdminTest, ChatTest, UpdateTest and VoiceTest, and HomeTest has one under a different name. The copies have drifted: some return a TextView, some a plain View, and they are written slightly differently. I want a single shared helper that all the tests use. That way a fix or tweak happens in one place, and the tests read the same way.

Right now AdminTest has a static find(View root, String text) that recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the text, or null. Next to it sits a convenience find(int res) that resolves a string resource against admin.getContainer(). Other test classes carry near-identical static copies. ChatTest's returns TextView. UpdateTest's and VoiceTest's return View. HomeTest's is called findText, returns View, and checks instanceof ViewGroup in a separate if. They all behave alike: depth-first, first match wins, exact string equality.

The shared test helper class Stub already hosts view-inspection utilities such as shows, so I'm putting one static find(View, String) there that returns TextView. I'm choosing TextView over View because AdminTest needs it. It assigns results to TextView and calls getParent() on them. Callers that only want performClick still work, and HomeTest's cast to Button is still legal from TextView. I'm not making the helper generic or returning View, since that would push casts back into AdminTest.

In AdminTest I delete the static copy and call Stub.find explicitly at every former call site. That covers find(int res), the user-status dialog steps, the payments card lookup, the referral confirm button and the collaborator row. I can't use a static import of Stub.find here. AdminTest keeps its own instance method find(int), and the call sites pass (View, String). A class member named find would shadow the static import, so those calls would fail to resolve. Qualifying with Stub. avoids that. In the other classes, which have no overload of their own, a static import of Stub.find keeps the call sites untouched. HomeTest's findText calls are renamed to find.

The semantics are unchanged, including the edge cases: null when nothing matches, the first match in depth-first order, and the root itself checked before its children. So every existing test should pass as-is, and that is the real check. Any test that previously depended on getting a View back needs a quick look, but the TextView return type is a subtype, so it should compile. No new test is needed beyond the suite running green.